Pixel conversions are spelled out as calls on a `DensityUtils` helper object, which makes padding and margin code in activities, adapters and fragments wordy and hard to read. The aim is to read such dimension values as plain numbers converted to pixels, used the same way across screens, with no change to any layout. Some view-model and builder calls also need to follow APIs that are changing alongside.

In the user hobby screen, onInitView observes `requestViewModel.hobbyTags` and pushes the tag map into `mViewModel.checkedState`. The tag layout's padding is built from four `DensityUtils.dpToPxInt` calls, 16 and 10 dp for the horizontal and vertical sides. The same helper pattern appears in the contribution screen, the zone chips, the books adapter, the birthday-day adapter and the character sub-fragment. The whole project is moving to a `Float.dpToPxInt()` extension imported from `net.tortenix.utils`, so I swap the `DensityUtils` import for that function and rewrite each call as `16f.dpToPxInt()` and so on. The values and the left/top/right/bottom order stay as they are, so the padding should render identically.

The request view model probably now exposes hobby tags through a `getHobbyTags()` function rather than a `hobbyTags` property, so the observe call has to use that. I still need to check that the function returns the same LiveData every time; if it built a new one per call, observers could miss values. `UiUtils` is still imported here, so I leave it alone. A test should confirm that the tag padding in pixels matches the old values at a sample density, and that a map emitted by the request view model still reaches `checkedState`.